Our utility class has several overlapping helpers (formatMacAddress, formatMac, normalizeMac) that all seem to turn a MAC address into the same dash-separated form. Callers pick one at random, which makes it unclear whether stored MACs really end up in one consistent format. I want a single, clearly named conversion used everywhere, so that saved addresses, lookups and comparisons always agree.

In the station MAC list adapter, the single-entry add path, the edit path and the file upload path all trim the input and pass it through CommonUtils.formatMacAddress. In the upload path, the formatted value is then used as the key for macAddressRepository.findByAddressAndFilterId. Elsewhere, the upgrade routine uses formatMac, and the free-authentication and roaming code use normalizeMac. The roaming code strips the first three characters of the result before comparing, and the free-authentication code checks against "00-00-00-00-00-00". So every caller relies on the same dash-separated output. I'm switching every call site to one toDashMac helper instead of keeping aliases, so the name says what comes out and nobody has to guess which variant is the right one.

The main risk is that the old helpers were probably not identical. If any of them differed in letter case or in which input separators it accepted, existing rows could stop matching lookups, and the roaming substring comparison could shift. I need to check each old implementation before deleting it. Tests should pin down that colon-separated, dash-separated, unseparated and mixed-case inputs all give the same output each old helper gave. They should also check that an upload row and a manual entry for the same address hit the same stored record.